The home section deep link strategy no longer matches the renamed home intents API. The map section type and the section parameter of the intent factory now go by new names, so this caller breaks. Deep links into home sections, including map sub sections, must keep routing as before.

HomeSectionDeepLinkStrategy builds a section intent through AppHomeIntents.createSectionIntent, passing the parsed section and a source that falls back to "deep_link" when the query value is missing or blank. parseSubSection reads the sub section query parameter. It keeps it only when HomeMapSectionItem.fromTag recognises the tag, and then resolves it via the MapSubSection LOOKUP. The intents API has been reshaped: the nested MapSection type is now HomeSection.Map, and the factory's argument is now named sectionItem. So this file needs to follow those names. I adjust the named argument and the return type and LOOKUP reference in parseSubSection, and leave the parsing logic untouched.

I keep named arguments rather than switching to positional ones. That keeps the call readable and guards against a parameter order change. Other callers of createSectionIntent and of MapSection probably need the same update and still need a look. Tests should check that a map sub section tag still resolves, that an unknown tag gives null, and that a blank source defaults to "deep_link".